Clean up TopReactionsFragment without changing behaviour. It spells out the RecyclerView adapter type with its full package path. Its onCreate also reads two fragment arguments into local variables that are never used. Both add noise and draw lint warnings. TopPhotosFragment has the same issues and should be cleaned the same way.

Right now the static mAdapter field is declared as android.support.v7.widget.RecyclerView.Adapter. onCreate stores the activity and then, when getArguments() is non-null, reads ARG_PARAM1 and ARG_PARAM2 into param1 and param2. Nothing uses either variable; it looks like leftover template code. Dropping that block only removes two Bundle lookups with no side effects. ARG_PARAM1 and ARG_PARAM2 may still be referenced elsewhere, such as in a newInstance factory, so I keep the constants and don't touch argument setup.

To shorten the field type I need RecyclerView imported. The file probably already imports it because of FragmentWithRecycler usage, but I still need to confirm that, or add the import. TopPhotosFragment gets the identical edit. No test is really needed beyond checking that the fragment still compiles and its list still fills and refreshes.